In the scenic search screen, loading more results throws away the results already shown and shows only the new page, so users can't scroll through a growing list. A fresh search or returning to the screen should start over from the first page. Later pages should add to what is already there.

Today the onSuccess callback in searchScenic clears `list` on every reply, because the only guard is `list != null`. That means a load-more reply wipes the earlier pages. The fix is to clear only when the request is for page "1". I'll key that off the page value passed into searchScenic, which both the resume path and the search-button path pass as "1". I'd rather do this than clear in each caller, because the reply handler is the one place that knows which page it is filling.

Clearing on page 1 only is not enough. The `page` field is left unchanged on resume and on a new search, so the next load-more would probably ask for a stale page number. I'll reset `page = 1` in onResume and in the search click handler. The load-more code that advances `page` still needs a look to confirm it builds on that reset. ScenicFragment's hot-scenery list gets the same treatment: page 1 replaces, later pages append.

A test should check three things:
- A page-1 reply replaces the list.
- A page-2 reply appends to it.
- After a new search, the next load-more requests page 2 and not a leftover number.